The resource API's string, layout and control-layout loaders carry an unclear "2" suffix (loadString2, loadLayout2, loadControlLayout2) with no unsuffixed counterpart. The suffix misleads readers into looking for an older variant. Callers should use plain, descriptive names so the API reads cleanly.

In XmlLayoutInflater, two branches resolve attribute values through ResourceManager.getInstance().loadString2(new ObrolioApp(appId), attValue). One is the branch commented as rendering either the resolved string or the raw value as HTML. The other handles attribute names containing "gn:s_" or "android:hint". If the loader returns a non-null string, Html.fromHtml renders it. If it returns null, a fallback runs. The "2" suffix adds nothing. The ResourceManager wrapper just forwards to its delegate, so a rename is the right fix. Adding aliases would keep the clutter.

I will rename the methods on ResourceManager and the ResourceApi it implements. The delegate probably needs the same rename. Then I update every caller. That includes KioskActivity, GnDropDown, GnTextView, GnChronometer, GnEditText, LayoutActivity, PreferencesFragment and MigrateToApkActivity, and in this file I switch to loadString. The arguments stay the same, and so do the null-check and HTML fallback. Behaviour should not change. Compiling the project catches any caller I miss. Inflater behaviour should be unchanged both where a resource key resolves and where the raw value falls back.